StateContinuation is written against types and methods with unclear names (o30, zh3, s, c), which hides that it is the resume state of a suspending scroll call. It should read as a Kotlin coroutine continuation belonging to a scrollable state, so readers and tooling can follow it.

Today the class extends o30, keeps a final zh3 owner, and overrides s. That override stores the resumed value in result, sets the sign bit of label, and re-enters owner.c(null, null, this). This is the usual resume step of a suspend state machine, but the names give no hint of it. I will make it extend ContinuationImpl and override invokeSuspend. I will type owner as ScrollableState and call scroll, and update the doc comment to match. I will not rewrite the logic: the same fields and the same flag handling stay, and only the names change.

Sibling continuations such as ProgressContinuation and SuspendingCall get the same treatment, so the naming stays consistent. The constructor now takes a ContinuationImpl, so callers that pass the old o30 type still need a look. I also need to confirm that ScrollableState really exposes a scroll method that accepts two nulls and this continuation. A test should check three things: result holds the resumed object, the lower bits of label survive while the sign bit gets set, and the return value is whatever owner.scroll returns.